On the maintenance order screen, the coupon picker lets the user pull up on its list. That reload should not repeat any coupon, and the pull should finish cleanly. Today the refresh either leaves duplicate rows or leaves the list stuck in its refreshing state. We want a pull-up to give the same coupons once each and to settle back, so the user can still pick a coupon and see its value applied.

The coupon picker (Maintance_Coupon_Activity) shows usable coupons in a PullToRefreshListView. The coupons probably come back as one full list, not in pages. A pull-up probably fetches that list again and appends it to what the adapter already holds, so each coupon shows twice. It may also never call the refresh-complete hook, which leaves the header scrolled out. I still need to check the activity's load and pull-up handlers to see which of these happens, or whether both do.

I could turn off pull-up on this list. But the intent is that a pull-up reloads the whole list. So I will keep the gesture, have the reload replace the adapter's data instead of appending to it, and always end the refresh, including when the request fails. The test should pin this down. It pulls up and confirms the list actually scrolled. It waits for the scroll to return to zero. It checks that the adapter still holds exactly two coupons. Then it picks the second one and confirms the detail screen still reports the 50.00 coupon, so the existing selection flow is not broken by the reload.